In the product detail screen, the WebViews that show a product's content pages are only detached when a new 403 message replaces them. They are never destroyed, and nothing cleans them up when the fragment is torn down. Each refresh and each visit leaves live WebViews behind, which wastes memory and may keep background work running. Old content views should be fully released both when new content replaces them and when the fragment goes away.

Right now the 403 branch of DetialHandler calls iv_goodcontent.removeAllViews() when the container is non-null and then adds fresh WebViews for each URL in contents. Removing a WebView from its parent does not free its native resources, so every replaced WebView leaks until it is garbage-collected, if it ever is. The teardown method only clears pending handler messages and leaves the container's WebViews alone, so the last batch is never destroyed either. I'll pull the cleanup into one helper that both places call, keeping the existing null guard on iv_goodcontent. Inside it I first collect the WebView children into a separate list, then call removeAllViews, then destroy each collected WebView. I collect first because destroying while iterating over getChildAt would be fragile, and destroying after detaching is the usual order for WebView. I only destroy children that are instances of WebView, so any other views in the container are just removed, as they are today.

The helper needs the ArrayList, View and WebView imports to be present, which I still need to check. The teardown calls it after removeCallbacksAndMessages, so no queued 403 message can re-add views after the cleanup. A test should check three things. A repeated 403 leaves only the new WebViews and destroys the old ones. Teardown destroys the remaining WebViews. Nothing fails when iv_goodcontent is still null because initView has not run.